When no interstitial is ready, show() only starts a load, and the caller's listener is told once it loads. But showing the ad from that callback doesn't work, and failed loads are never reported, so callers wait forever. Both should work.

Right now the anonymous load callback's onAdLoaded clears isLoading and calls adListener.onAdLoaded. Only after that does it store itlAd in loadedAd and attach the AdFullScreenCallback. A listener that calls show() from inside onAdLoaded therefore still sees loadedAd as null. With isLoading already false, show() just starts another load instead of displaying the ad. I'll store the ad and attach the full-screen callback before notifying anyone. I'm not changing show() to display automatically when a load finishes. Its comment states that a load started there is not shown, and the listener should stay in control of whether to show.

onAdFailedToLoad resets isLoading and loadedAd but never tells the listener. I'll forward the LoadAdError after that reset, so a listener that retries sees consistent state. adListener can be null when load() ran without a show(), so both calls need the null guard. In AdFullScreenCallback, the impression path currently forwards onAdClicked, and it should forward onAdImpression instead. The test should check that showing from onAdLoaded yields opened, impression, closed, and that a failing load reaches the listener as a failure.